When the main reader screen is opened with extra data naming a number outside 0 to 3, such as "7", no page is shown because no fragment is ever switched in. It should fall back to the bookstore tab, as non-numeric values already do. Opening straight onto the mine tab should also get the right status bar text colour. A new intent with no extra data should not fail.

Right now onCreate parses the extra data and acts only when select is greater than -1 and less than 4. For a number outside that range it does nothing: no button is checked and switchFragment is never called, so the container stays empty. Only a parse failure lands in the catch and shows rbList[0]. I'll add an else branch that switches to rbList[0], so every number outside 0 to 3 gets the same bookstore fallback, and I'll update the comment to say so. Opening directly onto rb_mine also skips the status bar adjustment. I'll call ScreenUtils.switchStatusBarTextColor(this, false) in that case. This probably matches what normal tab selection does for mine, but that still needs a look.

In onNewIntent the check is receptionParams.getExtraData().equals("-1"). That throws when the extra data is null, and it runs before the try, so the catch never gets the chance to handle it. Flipping it to "-1".equals(...) matches the onCreate guard and lets a null value pass to parseInt, where the existing catch deals with it. A test should route with extra data "7" through SdkRute and assert that HomeColumFragment is shown. The existing flow should still hold: a new intent opens mine, then a bookstore event returns to HomeColumFragment.